In the audio editor screen, the menu's tools (recording, fade in/out, speed, balance, voice change, copy, volume, spatial rendering, text to speech, sound and accompaniment separation, 3D remix, sound effects, music and music search, audio effects, noise reduction) need to open their panels. Today the editor's navigation knows only the menu itself, so these tools cannot be reached. Separately, a session launched with the NOT_SAVE draft mode still writes a draft whenever the screen pauses with audio on the timeline. That leaves drafts the host explicitly asked not to keep. Only SAVE_DRAFT sessions should save on pause.

The activity builds its navigation graph in code rather than from a resource. It creates a FragmentNavigator destination for the edit menu through LogBuilder.initDestination, adds it to navGraph, and sets the menu as the start destination so back-press handling treats it as the root. The menu is the only destination, so any attempt to move from the menu to a tool panel has nothing to land on. That is why the panels are unreachable.

My fix is one destination per panel, each built the same way as the menu's. I create it from appFragmentNavigator, give it its fragment id, class and label through LogBuilder.initDestination, and add it to the graph. Each one also carries its matching action id, such as action_audioEditMenuFragment_to_audioRecorderPanelFragment, which points at the panel's id. I considered moving the whole graph into an XML navigation file. But the activity already wires the graph by hand, and mixing the two styles would split where destinations are declared. Repeating the existing pattern keeps everything in one place. I still need to check how the menu provider triggers navigation, whether by action id or by destination id. That tells me if the actions attached to the panel destinations are found from the menu or need to be attached elsewhere. Every referenced id, from audio3dRemixFragment to audioAccompanimentSeparation, must exist in the resources with exactly those names. Each panel class also needs to be importable from the panel fragments package.

The menu stays the start destination, and none of the new destinations replaces it. Back from any panel should therefore still return to the menu and then behave as before. The ordering matters, though: all destinations have to be added before navController.setGraph is called, which is where I place them.

The draft problem sits in onPause. It collects asset paths through collectAssetPaths and calls audioEditor.saveProject with the session callback whenever the list is non-empty. The method's own comment admits it saves whatever the draft mode is. That ignores the draftMode the host chose in AudioEditorLaunchOption. I will add a second condition so the save happens only when draftMode equals DraftMode.SAVE_DRAFT, and update the comment to say a NOT_SAVE session leaves no draft. I could instead skip collecting paths, or put the check inside a save helper. But the decision belongs where the save is triggered, and the empty-timeline check already lives there. An empty timeline still saves nothing in either mode. I should check whether other save paths, such as leaving the screen via back, apply the same rule. This change only covers the pause path.

For edge cases, draftMode must be set before the first onPause can fire. Otherwise a null or default value could silently skip saving for a host that asked for drafts. I want to confirm where it is assigned from the launch option and what it defaults to.

Tests should run the kit as a host would. A session launched with SAVE_DRAFT and an imported clip should report one more draft after a pause. The same steps under NOT_SAVE should leave the draft count unchanged. On the navigation side, tapping a menu item should open its panel. Tapping sound effects (102) should show the sound effect panel, and music (104) and its search should show theirs. Going back from a panel should land on the menu again.